DataCache leaks file handles. If a write or read of a cache file throws partway through, the stream is never closed. Over time this can exhaust descriptors or leave files locked. Both the write path and the read path should always release the file, whatever happens.

In DataCache's write path, a FileOutputStream is opened, written and closed in sequence inside a try that catches IOException. If write throws, the catch logs the error and close() is skipped, so the stream stays open until finalization, if that ever runs. The read path has the same shape: a FileInputStream is read in a 4096-byte loop into a ByteArrayOutputStream, and in.close() is skipped whenever read throws. I'll wrap both streams in try-with-resources rather than add finally blocks. That is shorter, and an exception from close() is attached as suppressed instead of hiding the original one.

On the read side I'll put only the input stream in the resource block. The ByteArrayOutputStream needs no closing, and the string decode and the memory.put stay after the block. The outer catch still logs any IOException, including one from close. A test should make write or read fail partway and then check that the file can be deleted or reopened afterwards.